Entity selection behaves inconsistently when two different objects share the same primary key. Selection is checked by key, but deselecting or toggling removes only an object that is equal, so a same-key copy stays selected. Select-all can store duplicates of items already selected. The external single-select entry point removes the entity instead of selecting it. Selection should be identified by primary key throughout, so that selecting, deselecting, toggling and select-all stay consistent.

Right now `isSelected` matches by `primaryKey`, but `setNotSelect` and the reverse-select branch of the toggle call `selectData.remove(entity)`, which goes through `equals()`. When the caller passes a fresh object with the same key, nothing is removed, the item still reads as selected, and the single-select listener is still invoked with null. `selectAll` adds every item without checking, so items already selected get stored twice. `setSingleSelectOut` removes the entity, which is the opposite of what its name says. I make removal use `removeAll` with a `primaryKey` predicate, so it follows the same rule as `isSelected` and also clears any duplicates. `selectAll` skips entities already selected. `setSingleSelectOut` calls `setSelect` only when the entity is not selected yet, so it never toggles an existing selection off.

In `setNotSelect` the entity can be null. The predicate then compares against a null key. That should probably match nothing, unless stored entities can themselves have null keys, and that still needs a look. Tests should pin down several cases: deselecting a different same-key object, toggling off with such an object, `selectAll` over a list with overlap, and `setSingleSelectOut` on both a selected and an unselected entity.